The ad-request fetch tasks start their retry loops through helpers with meaningless names (af, ah, and a start method called runcinatus). That makes the retry and backoff behaviour hard to follow and to maintain. Readers should be able to see what each call does from its names alone.

Right now AdColonyFetchTask.run builds an af that wraps an AdColonyLoadTask with an ah(2.0, 4L, TimeUnit.SECONDS) and adapter.executor, then calls runcinatus() on it. From how this is used across the fetch tasks, af appears to be a retry runner and ah its backoff settings. The names give none of that away, and runcinatus also shows up as the listener-registration call on futures. I'm renaming the types to Retrier and BackoffPolicy and the start call to start(), and doing it together with the sibling tasks, so no file refers to names that no longer exist.

The arguments stay exactly the same: 2.0, 4 seconds, and the adapter's executor. The comment saying load work runs on adapter.executor also still holds. Other tasks have to move to the new names at the same time. Those include AdColonyLoadTask, which now extends RetryableTask and uses addListener. Anything that still points at af or ah needs checking. A compile of all adapters plus the existing retry tests should pin this down, since behaviour must not change.